The macro editor page has three faults. When a key that had no macro (orgId 23) is given its first step, or a new key is picked into an empty slot, the key ends up sharing one step list with the page. A later settings refresh clears that list and wipes the key's steps. The pause plus button also steps past its limit, showing and saving 270 ms instead of stopping at 255 ms as the time control does. Finally, after returning from the back stack, the page no longer receives live key reports from the pad or preset-apply refreshes. All three should work.

In onCreateView the inflated view is cached in rootView, and all setup runs only when rootView is null. That includes two registrations: KeySettingManager.INSTANCE.callback, which rebinds the lists after key settings change elsewhere, and macroListener, a KeyDataListener that adds pad keys to the selected step. The comment next to macroListener says onDestroyView clears it. So once the view is destroyed and built again from the back stack, the cached rootView is returned and nothing sets the listener again. The page then goes deaf to the pad. The fix is to move both assignments after the if block so each new view sets them. The view's own listeners stay wired once, since they belong to the cached view. The sibling fragments that cache their views need the same move for their manager listeners, and the joystick page's fold chart callback too.

The step-list problem comes from aliasing. macroKeysItems is a single final list that the page shows for orgId 23 keys. In two places it is handed directly to setMacroKeysItemsList: the add-step path, when no step is selected, and the picker path that takes a new key into the slot. After that, the key's step list and the page's scratch list are the same object. The callback clears macroKeysItems whenever the selected key is orgId 23, and that reaches into whichever key last received the list. Giving the key new ArrayList<>(macroKeysItems) breaks the link and still hands over any pending items. The copy is shallow, so both lists hold the same item objects. That is probably harmless, because the shared list is only ever cleared, but I want a look at whether anything edits items through macroKeysItems afterwards. I also need to update the field's doc comment, which currently says the list itself is attached.

For pause plus, the branch for (currentPause + 1) * 15 > 255 shows the "beyond" toast but then carries on. It raises pauseSeek's max to 255, increments currentPause, sets the progress, writes currentPause * 15 into pauseValue, and calls updateStepTiming with the new value. At currentPause 17 the check is 18 × 15 = 270 > 255, so the step is saved with pause 18, which is over the byte budget. The surrounding comment claimed the max was raised only to avoid clamping, but the real effect is that the cap is never applied. The branch should show the toast and return, matching the time control, so the pause stops at 17 (17 × 15 = 255). I considered clamping to 17 and saving that instead. Returning is simpler, and since the value is already 17 there is nothing to write.

On edge cases, the callback still reads macroKeys.get(selectedIndex). Re-registering it on each view does not change that, but it now runs while the page is on the back stack, between destroy and recreate. It touches stepAdapter and the list views of the cached rootView, which still exist, so that should hold. The comment in the callback already expects it to run before the page is shown.

Tests should pin three things. First, after recreating the view, a pad input still adds a key to the selected step, and KeySettingManager.INSTANCE.callback is non-null. Second, with a pause stored at 17, pressing pause plus gives the beyond toast and leaves getMacroPauseTime at 17. Third, picking a new key into the slot saves it to the pad at once along with its steps, and the delete entry afterwards still empties the slot back to 23.